Reading the multi-profile logic is harder than it needs to be. Every place that looks up the CMP or OTT default-user preference store calls a class whose name, d_2, says nothing about what it is. A reader has to open that class to learn that it opens a named preference file and exposes it through i(). This code appears in the connection utilities, the consent store, several fragments, a view-model factory and a holder class. I want the type to carry a descriptive name so these lookups read plainly at every call site. No behaviour should change.

Right now each multi-profile check builds a preferences object with d_2(0, context, name). The name is either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on whether CMP mode or the default-user switch is active. The code then calls i() to get the SharedPreferences and reads "OT_ENABLE_MULTI_PROFILE". In ConnectionUtils this happens in isMultiProfileEnabled, in the migration of non-CMP data, and twice more inside the transformed-id branch. Other classes repeat the same pattern. Nothing is broken. The cost is that d_2 reveals nothing, while ProfilePreferences, which sits right beside it in the same package, does have a meaningful name.

My plan is to rename the class to NamedPreferences, since what it does is wrap a preference file chosen by name, and to update every import and constructor call to match. I considered pulling the repeated if/else over the two file names into a helper, because the code clearly invites it. I'm holding back on that. The conditions differ between call sites: some test useCmpDefaultUser, others isCmpEnabled, and TvVendorListFilterFragment negates the condition. Folding those together risks changing which file gets read. A pure rename keeps the semantics the same. I'm leaving i(), the leading integer argument, and the o0_2.x helper exactly as they are, because their meanings still aren't clear to me and renaming them belongs in a separate task.

The rename touches the class declaration itself and every importer. Any reference left behind will fail to compile, so the compiler is my checklist. I still need to search the rest of the project for d_2 uses I haven't opened, including any reflection, serialization, or proguard-style keep rules that refer to the class by its name. I also need to make sure no other class in the Preferences package is already called NamedPreferences.

For testing, the behaviour to pin down is unchanged. First, "OT_ENABLE_MULTI_PROFILE" is still read from ".OT_CMP_DEFAULT_USER" when the CMP flag is set and from "OTT_DEFAULT_USER" otherwise. Second, a missing value still evaluates to false. Third, the migration path still writes the string "true" to the correct file. A small instrumented or Robolectric test that seeds each file and calls isMultiProfileEnabled in both modes would cover this.